The media content wrapper still calls helper methods by unclear names: the one that hands the remote controller to the video controller, and the ObjectWrapper helpers that wrap and unwrap objects. Those helpers now go by readable names (setVideoController, wrap, unwrap), so this class needs to call them that way to keep building and to be easier to read.

Right now the video controller getter passes remoteDelegate.OooO() into videoController.OooOO0o when it is non-null. setImage wraps the drawable with ObjectWrapper.o000Oo0o, even when it is null. getImage unwraps the delegate's image with ObjectWrapper.o000O0Oo and returns null without unwrapping when the remote side gives null. I only want to point these calls at the readable names and keep what they do. That means the null check before setting the controller stays, the null drawable is still wrapped, and the null short-cut in getImage stays. I am not adding adapters under the old names, because that would keep the unclear names alive. The comment above the controller call still mentions OooOO0o and needs a look so it matches.

Other renames are happening alongside this one: VideoControllerHolder now returns VideoController, AdsFlags.get, and service.getAdManager. So I should probably check that nothing else in this class still uses the old names. Tests should check three things. The controller gets the delegate's value when it is non-null. setImage sends a wrapped object for both a drawable and null. getImage returns the unwrapped drawable, or null, and both methods log a RemoteException instead of throwing it.